The lifecycle observers in tms.zipptork implement an unclear interface, unnamed.mn, and override a callback called e. Readers cannot tell which lifecycle event is involved. They should use the standard AndroidX lifecycle observer interface and its meaningful callback names, so the code is readable and maintainable.

TmsMeasurementLifecycleObserver is a singleton that implements mn, imported from unnamed. It overrides e(LifecycleOwner) with an empty body. Its header comment says its only action is calling NativeIngress.nativeAppLifecycleChanged(true) when the owner stops, and that every other callback, including e, is empty. WryLifecycleObserver has the same shape, but its e calls Rust.onFirstActivityCreate and then Rust.onFirstActivityCreateWry. Going by that naming, e is probably the create callback. I intend to switch both classes to androidx.lifecycle.DefaultLifecycleObserver, rename e to onCreate, and update the comments to match. I prefer this to keeping mn and only adding comments, because the standard interface gives every override a self-describing name.

The ordering rule in WryLifecycleObserver has to stay: onFirstActivityCreate always runs before onFirstActivityCreateWry. The other overrides, including the stop handler, probably need the same renaming and still need a look. So do any remaining users of mn. A test should confirm that onCreate fires the two Rust calls in order and that a stop event triggers nativeAppLifecycleChanged(true).